When the removable SD card is missing or unmounted, picking the SD_CARD location makes the app build the database path from a null directory. The result is a bogus file. The location should instead fall back to the internal database file, so that imports and database moves keep working until the card comes back.

Today defaultFile takes the last entry of getExternalFilesDirs(null) and joins "arru_database.db" onto it. Android returns null for a storage volume that is currently unavailable, so without the card that entry is null. new File(null, name) then produces a relative path instead of failing. My fix checks for a null directory and returns context.getDatabasePath("arru_database.db") in that case. I prefer this to throwing or to picking another external entry. It keeps the SD_CARD choice usable and points it at the file the app already reads. I'll also update the doc comment to say so.

The fallback means SD_CARD can resolve to the live database path itself. So SuspendWorker.moveDatabase has to return early when from equals to. Otherwise it would copy the file onto itself and then delete it and its -wal and -shm logs at "from". Tests should pin down two things. First, a null last entry yields the database path. Second, moving between identical paths leaves the files untouched.